Some names in the ad manager are confusing, which makes the code harder to read and maintain. The rewarded-video result callback takes a boolean parameter that is literally called "bool", which says nothing about what the value means. In the native ad methods, the local variables holding the Pangle (TT) and Tencent (TX) native ad objects carry a stray "c" ("AdcSdk") that matches no type or concept. I want these names to say what they hold and to match the native ad classes, with no change in behaviour. This fits with the related renames of the SDK init entry point and its parameters.

In loadRewardedVideoAdRes, the boolean parameter named `bool` is the success flag from the rewarded-video load. When mRewardedVideoAdRes is zero or above and the flag is true, the method reports rewardedVideoAdLoad(true) through the eval object and sets the counter to -1. The comment above the method explains that this blocks later reports until loadRewardedVideoAd resets the counter to 0. The name `bool` only repeats the type, so I am renaming it `res`. That matches the method's name and the mRewardedVideoAdRes field. Before I finish, I need to check the rest of that method, including the else branch, for any remaining use of the old name, so the build does not break.

The native ad code repeats one pattern in the create block, showNativeAd, hideNativeAd, destroyNativeAd, setNativeAdTop and setNativeAdLeft. Each method after the create block looks up a TTNativeAdSdk in mTTNativeAdMap and a TXNativeAdSdk in mTXNativeAdMap by id, then acts on whichever is not null. Every one of those locals is spelled `ttNativeAdcSdk` or `txNativeAdcSdk`. The extra "c" is unclear and matches nothing else in the file. I will rename them to `ttNativeAdSdk` and `txNativeAdSdk` so they read as lowerCamel forms of their class names. I could leave the names alone or shorten them to `tt` and `tx`. Matching the type names is the clearest choice, and it keeps the six methods consistent with each other.

This must be a pure rename. The round-robin logic in showNativeAd has to stay exactly as it is: it checks getNativeAdType() for TT or GDT and increments nIdx. If neither branch applies, it falls back to TT first, then TX, showing a valid ad and returning, or calling load() on an invalid one. The final type-based show() at the end must also stay. In destroyNativeAd, the remove calls on both maps run after destroy() and outside the null checks, so ids are dropped even when no ad object was found. That ordering must survive the rename.

One edge case is shadowing. If ZSManager has a field named `ttNativeAdSdk` or `txNativeAdSdk`, the new locals would hide it inside these methods. Code that was meant to reach the field would then quietly use the local. I need to search the class for such fields before renaming. Using a lowercase variable name that matches its class name is legal in Java and causes no clash. The `res` parameter could also collide with a field or local of that name, but a quick search settles that.

The related work lives outside this file. ZSAdAgent.intSdk becomes initSdk, and its parameters become ttAppId and txAppId. createInterstitialAd and createRewardedVideoAd get parameter names that state the TT and TX ad ids they forward. The call site that starts the SDK during init must call initSdk instead of intSdk. That method name is the one external callers depend on, so I should search the project for any other caller of intSdk and update it in the same change. Otherwise those callers will no longer compile.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. A useful regression test would fix the rewarded-video reporting order. The first true result reports once and sets the counter to -1, later results report nothing, and a new load resets the counter so reporting works again. A second test would fix showNativeAd's fallback when the configured type's ad is invalid. A third would confirm that destroyNativeAd removes the id from both maps, so later show, hide or position calls with that id do nothing.